In the sticky-composing keyboard, tapping a suggestion in the candidate strip does not put that word into the text. It should replace the word being composed. Separately, edits to the composing word should mark it as the composing region, not select it, and each edit should still be recorded. Picking a suggestion is the main way users accept predictions, so it has to work, and composing edits should behave the same way everywhere.

Right now the service sends every composing-text edit through TextBufferOps.replaceRange, or replaceRangeWith when it also passes the old composition value. It hands inputController in as an argument, and it reads the composing text through a composingText property. The EditRecorder.recordEdit extension already does this job. It clears the selection when start or end is negative or when they are equal. Otherwise it now sets the composing region instead of selecting the range, and it then writes a TextEditState to state. So I call inputController.recordEdit directly at all four sites. The three-argument calls probably rely on a default for the last parameter, and I need to check that. I also switch the composing-text observer to getComposingText(). The existing branches stay as they are. The edit is skipped when compositionValue already equals the composed text. An empty suggestion or an empty range clears with -1, -1 and "". The fallback path passes compositionValue.

The missing behaviour is that CandidateListener's selection callback has no handler in this class. I override onCandidateSelected and commit the chosen candidate through the controller, so it replaces the composing text. Other code still needs a look: the StateObserver now reads getStr(), and other callers of the old TextBufferOps helpers may need the same change. Tests should check three things. Selecting a candidate commits exactly that text. A valid range marks a composing region, not a selection. Negative or equal bounds clear it. An unchanged composition produces no edit.